In the training schedule screen, some field names hide their purpose. The service field is just `ts`, and `flag` is really the current subject number (1 to 3) that picks which subject's progress to load and which group the appointments go into. They should be renamed so the code says what they mean, with no change in behaviour. The same kind of cleanup applies to misleading holder field names on other screens.

Today `getGroupData` asks for progress with the student id and "00" plus `flag`. The handler then adds each returned Appointment to `group_list.get(flag - 1).child`, increments `flag`, and fetches again until it reaches 4. So `flag` is a subject counter, not a boolean-style flag, and `ts` is the TrainingService. I'm renaming them to `subjectNo` and `trainingService`. I could have added a comment instead, but a comment drifts out of date, and the name is used in the request code, the group index and the loop bound. Renaming keeps every use clear.

This is a pure rename. The initial value 1, the "00" prefix, the `- 1` index and the `!= 4` stop condition all stay exactly as they are. I need to make sure no other reference to `flag` or `ts` in the class is left behind. The compiler will catch any I miss, since both fields are private or package-level. The same pattern shows up in the bill screen's GroupHolder, where a TextView is named `iv_month`, so I'm renaming it to `tv_month` as part of this cleanup. A quick manual check should show that all three subjects still load into the right groups.